Each HTTP response callback resumes with its own result type and gets its JSON parsers from a different helper, so callers must handle several shapes for one request. I want one shared success/error result and one shared parser setup, so every request path behaves the same.

Right now ResponseCallback resumes a Continuation<BaseResult>. Its failure helper builds an ErrorResult with a `code` argument, and it takes kotlinx and Gson from JsonProviders. ResponseCallback2 uses Res and ServiceModules. JsonResponseCallback uses bare json() and gson(). The parsing flow is the same in all of them: try kotlinx.serialization first, and fall back to Gson when it throws or returns null. Only the plumbing differs, and that split makes executeAsync return Any.

I'll use a single sealed NetworkResult in which both SuccessResult and ErrorResult carry `statusCode`. Here that means changing the continuation type and renaming the named argument. I'll also move parser access onto one Parsers object, instead of keeping JsonProviders as a wrapper and adding yet another. The other callbacks and executeAsync need the same change, and every place that reads `code` on these results still needs checking. A test should confirm three things: the failure result carries statusCode.element and the response; the kotlinx-then-Gson fallback still happens on both an exception and a null; and an enqueue IOException yields status -1.